The slide-to-unlock view has three problems. Without a `slide_text` attribute, and with no text set in code, it crashes on first draw. When the view is not at the top-left of its parent, the slide arrow lands in the wrong place, often outside the visible area. And a thumb image narrower than it is tall makes layout fail because the crop is wider than the image. The view should draw without tip text, keep the arrow at its own right edge and vertical centre wherever it sits, and accept any thumb image shape.

In `onDraw` the tip text is measured with `mPaint.getTextBounds(mText, 0, mText.length(), ...)` and then drawn with `canvas.drawText`. The comment above it already notes that `mText` comes from an optional attribute and can be null, so the `mText.length()` call throws a NullPointerException. I will wrap the measure-and-draw of the text in a null check. The cover-mode slide rectangle and everything after it still draw as before. An empty string would also work, but a null check keeps the "no text" state honest and leaves `setText` alone.

In `onLayout`, `mArrowRect` is built from the `right` and `bottom` parameters. Those are the view's edges in the parent's coordinates, while the canvas in `onDraw` uses the view's own coordinates. At a non-zero left or top offset, the arrow moves right by the left offset and down by half the top offset. The neighbouring code already uses `getWidth()` and `getHeight()` for the slide rect and radius, so I will do the same: right edge at `getWidth() - 10`, vertical centre at `getHeight() / 2`. I keep the 10-pixel inset and the drawable's minimum size as they are.

For the thumb, the code decodes `mBallId`, takes the bitmap height as both crop sides, and scales that square to the view height. `Bitmap.createBitmap` rejects a crop wider than the source, so a portrait image breaks layout. I will cap the crop width at `Math.min(mBallBitmap.getWidth(), bitmapWidth)`, where `bitmapWidth` is in fact the source height, and keep the height and scale unchanged. A narrow image then gives a narrower thumb rather than a stretched one. That seems the right trade, but whatever computes the thumb's width from the bitmap probably needs a look. The comment changes to say the crop is at most a square. Recycling the previous bitmap is unchanged.

Tests should cover three cases. First, inflating the view without `slide_text` and drawing it should not throw. Second, laying out the view at a non-zero left and top offset should give an arrow rect that ends at width minus 10 and is centred on half the height. Third, a thumb resource taller than it is wide should lay out and produce a bitmap as tall as the view and no wider than the scaled source width.